The mutex-bound continuation class in app.sync imports CoroutineContext, Unit, CancellableContinuation, Waiter, Function3 and Segment from short package names that don't match where those types actually live. It should compile against the real Kotlin and kotlinx.coroutines types, so it builds and links with the rest of the sync code.

This class wraps a continuation tied to one mutex and forwards everything except resume and tryResume. Today it imports CoroutineContext from context, Unit from core, the CancellableContinuation types and Waiter from coroutines, Function3 from functions and Segment from segments. Those packages don't match the real library homes. The types therefore probably fail to resolve, or resolve to something that isn't what the coroutine machinery passes in. Several other files are moving the same way, from short package names to kotlin.*, kotlin.jvm.functions.* and kotlinx.coroutines.*. So this is one piece of a wider import cleanup.

I'll point each import at its real package: kotlin.coroutines.CoroutineContext, kotlin.Unit, kotlinx.coroutines for the continuation types and Waiter, kotlin.jvm.functions.Function3, and kotlinx.coroutines.internal.Segment. I'll also import kotlinx.coroutines.sync.Mutex, since the class is bound to one. I'm leaving layout.ErrorHandler and symbols.NamedToken alone for now; they probably need a look later. Compiling is the main check. A test that suspends on a Mutex, then resumes and cancels through this wrapper, would confirm the forwarding still holds.